The guidance API service still marks its token-protected endpoints with the legacy access-token annotation, while other service interfaces are moving to the shared network annotation package. Because of this, the page-config and OCloud guide requests may stop carrying the access token, or stop compiling, once the legacy annotation is retired. These calls should be brought in line with the rest of the services.

AcGuidanceApiService has two endpoints that need an access token: getPageConfig, which posts to "completion/v1/page-config/get", and getOCloudGuideConfig, which posts to "uc/v1/ocloud-guide/info". Both are tagged with AcNeedAccessToken from com.platform.account.support.newnet.anno. The OAuth, login-security, passkey and token service interfaces are being moved to AccessTokenRequired from app.net.annotation. This file has to move too. If it doesn't, whichever interceptor reads the new annotation probably won't recognize these methods and won't attach the token.

The fix is only a swap of the import and of the annotation on each of the two methods. AcNeedEncrypt, the timeout settings on getPageConfig, the paths and the signatures all stay the same. I am not going to mix the two annotations here, because that is the inconsistency I am removing. Some interceptor files import AccessTokenRequired from a bare annotation package instead of app.net.annotation. That still needs a check so the type I use here is the one the token-attaching interceptor actually matches on. A test should confirm that both requests carry the access-token header.